The home-screen response callbacks keep the parsed "data" object in a one-letter local, `d`. This makes the parsing code harder to scan and maintain. Related view-interface parameters carry unclear names such as `giftPush1`. Give these descriptive names without changing behaviour.

In HomeExtrasCallback, once the code is 200 and a view is attached, the handler takes `json.getJSONObject("data")` into a local called `d`. From it the handler reads "products", "big_goods", "push" and "seckill_time" and hands each to the view. The logic is fine. The name `d` tells a reader nothing, and HomeModulesCallback uses the same pattern. I rename the local to `data` in both callbacks, since it mirrors the JSON key it comes from. I do the same kind of cleanup in HomeDataView, where `showPush` takes a parameter called `giftPush1` that becomes `push`.

This is purely a rename. The keys read, the calls made, their order and the early-return guard all stay the same. No null handling changes either: a missing "products" or "big_goods" still fails as before. Other callbacks probably use `d` too and are worth a look. A test only needs to confirm that a sample payload still reaches the view methods with the same values.